The event-building code in TrackEvent is cluttered with explicit (Object) casts on nearly every JSONObject.put call, in buildEventWithPlugin, buildApiEvent, addAppInfo and addPluginId. The casts add noise, make the long lists of fields hard to scan and review, and suggest to readers that something unusual is going on with overload choice when nothing is. I want these builders cleaned up so each put reads plainly. The JSON they produce must not change: same keys, same values, same value types, and keys still omitted exactly where they are omitted today.

Today every field written into the event JSON goes through jsonObject.put, and most of those calls cast the value to Object first. That covers the event name, device and OAID ids, region, ROM version, model, OS version, SDK type and version, project id, language, package name, network, carrier, event source, app id, app version, channel, mode, signature, config, build, and in buildApiEvent also the plugin id, app name and version name, and priority. The calls that write booleans (KEY_IS_AD, KEY_DEBUG, KEY_IS_SIMPLE) and the timestamp are already uncast. addAppInfo and addPluginId follow the same casting pattern.

The casts do nothing for String arguments. JSONObject.put has overloads for boolean, double, int, long and Object, and a String argument can only match the Object one, so the compiler already picks put(String, Object). Dropping the cast leaves the same method call and the same behaviour, including what happens when a value is null. The same holds for the channel ternary in buildApiEvent, since both branches produce strings from apiEvent.getChannel() or StringDecoder.activityType, and for the toString() on the network state.

The one spot I need to check is anything whose return type isn't obviously String or another object. sdkConfigs.getConfigs() and the values from DeviceInfo, DeviceUtil, AppContext, StringUtil.convert, and the StringDecoder and AnalyticsBase helpers each need their declared types looked at. A boxed type like Integer or Long is fine, because overload resolution prefers the Object overload through subtyping before it considers unboxing. A primitive return would be different: removing the cast would move the call onto the int, long or double overload. That would probably give the same JSON, but it would no longer be a pure cleanup. If any of these turns out to be primitive, I will keep the cast there or look at it separately rather than change it blindly. The encoded helper arguments stay exactly as they are; I am not touching what those calls receive.

I am only removing the casts and leaving the calls in place. I considered collapsing the repeated put calls into a helper or a table of suppliers, but that would reshape two long methods and blur review of a change that should be purely mechanical. The conditional structure stays as it is: the isSimple gate, the international check with hasInternationalOverride, the recommend-event GAID branch, the isAd choice of app id, the default mode of APP, and the Logger2.debugEnabled flag.

The same kind of redundant cast sits next door in SyncConfig, where the delay read from RemoteConfigManager.getDelayMap() is cast to Integer before intValue(). It goes away as part of this cleanup. That only compiles if getDelayMap() returns a map whose value type has an intValue() method, so I need to confirm its signature. The surrounding try/catch with the 60000 default still covers a missing entry, because a null from get leads to a NullPointerException on intValue() that the catch absorbs.

A test should build events through buildEventWithPlugin and buildApiEvent with isSimple both true and false, international both on and off, and isAd both ways. It should assert the exact key set and value types: strings stay strings, KEY_TIMESTAMP stays a long, and the boolean flags stay booleans. It should also cover addPluginId with an empty and a non-empty plugin id, and addAppInfo with a missing app name, to pin down that keys are still omitted where they were. Comparing the serialized output against output captured before the cleanup would be the most direct guard.